The categories screen's view model updates its title, subtitle and navigation events through a method called `o`, whose meaning is unclear. Those updates should use the standard, readable setter. Then anyone reading or maintaining the screen can see that a value is being published to observers.

Today `CategoriesViewModel` calls `o(...)` on `siteName`, `subtitle`, `subCategoryEvent` and `selectedCategoryEvent`. At the top level it sets the title to the site name and the subtitle to null. Deeper down it uses the category name as the title and the site name as the subtitle. Clicks publish the chosen category to one of the two events. I want each call to become `setValue`. Before I do that, I need to confirm that `o` really is a synchronous set and not a posted one. Swapping a post for `setValue` would require every caller to run on the main thread. The constructor path and click handlers are probably already on it, but I still need to check. A null subtitle has to stay legal.

This fits the wider naming cleanup. The same work replaces `PrefsUtils` calls elsewhere, such as `bookmarkSortBy` and `bookmarkListAll`, so those call sites need to agree too. A test should pin down the title and subtitle for both the top-level case and a nested category. It should also check that each click delivers the expected category exactly once to the right event.